DelegateHolder implements the task-completion and success-listener callbacks through opaque types: y4.c_2, y4.e_2, y4.i_2, y4.p_2, y4.j_2, y4.f_2, h7.h_2. Its methods have meaningless names like b(), f(), g(), d and n(null). Nobody can tell what the completion path does, or whether cancellation is handled correctly, without digging through unrelated code. Please move DelegateHolder onto the readable, named Tasks API and suspended-call types that the rest of the project and its tests already use. Behavior must stay exactly the same: success, failure, cancellation and the success callback all keep working.

Today DelegateHolder implements y4.c_2 and y4.e_2 alongside its other interfaces. In onComplete it reads the exception via task.f(). If that is null, it casts the task to y4.p_2 and checks the flag d. When d is true it calls n(null) on the h7.h_2 held in value. Otherwise it resumes that continuation with Result.success(task.g()). A non-null exception resumes with failure. Separately, b(result) calls e() on a y4.f_2, and accept casts its second argument to y4.j_2 before wrapping it in j4.f_2. The comment in onComplete has to explain "n(null) when d is set" because none of the names mean anything.

The cause is purely naming. The types line up with the Tasks API: OnCompleteListener, OnSuccessListener, Task, CompletedTask, TaskCompletionSource and SuccessCallback. The continuation is async.SuspendedCall. The tests in the other files already switch to these, so I'll retarget the class rather than wrap the old types or add adapters. Adapters would keep two parallel vocabularies alive and leave the cast-heavy code just as hard to read. So onComplete takes a Task and reads task.exception and task.result. It casts to CompletedTask for isCanceled and calls cancel(null) on a SuspendedCall<Any?>. b becomes onSuccess calling SuccessCallback.onSuccess(). I'll rewrite the comment to say plainly that a cancelled task cancels the continuation.

The cases to keep intact are the three outcomes. With no exception and not cancelled, it resumes with the result, which can be null. With no exception but cancelled, it cancels, and the resume test expects a CancellationException there. With an exception, it resumes with failure. The CompletedTask cast inside the no-exception branch stays, so a Task of some other implementation would still fail the cast there, as it did before. Calling onComplete twice must behave as the tests describe: the second call throws "Already resumed" after a resume, and throws nothing after a cancel. That is SuspendedCall's own behavior, and I'm not touching it. onSuccess ignores its argument, as b did.

Other code has to follow. Every caller that registered DelegateHolder as the old listener types, or passed y4.j_2 into accept, probably needs updating. The j4.f_2 callback must accept a TaskCompletionSource. The imports for the new types and async.SuspendedCall are needed here, and I'll check that nothing still refers to y4.c_2 or y4.e_2 through this class.

The tests should pin down three things. For a successful, a cancelled and a failed CompletedTask, the continuation fires exactly once and leaves the Incomplete state. Its result matches the expected success, CancellationException or failure, and the repeat-call behavior holds. onSuccess must invoke the SuccessCallback once per call whether the argument is a value or null. accept with a TaskCompletionSource must still forward the source and request id, and must report "busy" on a second concurrent call.